Tapping any entry in the card page's menu does nothing. The page hands its menu an empty click handler, and the class meant to handle menu taps is not connected to it. That class also leans on internal reflection machinery and calls helpers with arguments that don't match their present form. Each menu entry (prepaid top-up, point redeem, point transfer, cash withdrawal and the rest) should run its action again and log the tap. The page should build its menu with this working handler, so users can reach these flows from the card screen once more.

Right now `NewCardInfoFragment` builds `MenuAdapter` with a lambda that ignores its `MenuEnum`, so every tap is dropped. `SetupMenuActionFunction` already has the per-entry logic, but nothing creates it. It is also built as a subclass of `FunctionReferenceImpl`, with a hand-written name and JVM signature string for `onClickMenuAction`. Its own comment warns that this breaks if the method is renamed or its parameter type moves. The body calls `showWifiError(this, {}, 3)`, which passes the default-argument mask by hand. It passes a nullable `selectedCard` into `cardSettings.openSelection`, and it calls `buildSettingsIntent` with named flags that probably no longer fit that method. I still need to confirm that against its declaration.

I'll make the class a plain `(MenuEnum) -> Unit` that keeps the fragment as a private `receiver`. That removes the reflection base class and the brittle signature strings, and a real function type is all the adapter needs. The alternative is a bound reference to `onClickMenuAction` on the fragment. That would still tie the handler to a method name the comment already calls fragile, and it would leave this class unused. The body reaches into the fragment, so the members it touches have to be visible from outside: `cardList`, `cardTypeRepository`, `cardRepository`, `cardRequestService`, `cardAnalytics`, `cardSettings`, `cardFormatter`, `cardHelper` and `activateSelectedCards`. Those move from private to public, and the fragment passes `SetupMenuActionFunction(this)` to `MenuAdapter` in place of the empty lambda.

Within the body, the wifi branches become the ordinary trailing-lambda call `showWifiError {}`. The transfer branch uses `selectedCard ?: return`, so it stops when no card is selected. The settings intent for cash withdrawal is built with only `requireContext()`. The request code 1205 and the `prefs.isLoginByPin()` split onto `activateSelectedCards()` stay as they are. One edge case needs a look. The comment on `invoke` promises that the tap is always logged, but an early `return` inside `invoke` would skip anything after the `when`. I should check whether logging happens before or after that point for the transfer entry with no selected card.

Tests should cover a few things. The adapter the fragment builds should get a handler that acts on taps, not a no-op. The transfer entry should do nothing and not crash when `selectedCard` is null. Cash withdrawal should go to `activateSelectedCards` under PIN login and otherwise start for a result with 1205. Every handled entry should produce an analytics log, including entries with no action.